Two chess tests each carry their own private helper for touching a board square, and the two have drifted apart. The one in ChessJobTest sends the touch straight to the board view, using view-local coordinates. The one in SnakeLadderGamesTest works out the board's position in the window and sends the touch to the root view, which is how a real finger's touch arrives. Both tests should use a single shared helper with the window-level behaviour, so a fix to it holds everywhere.

ChessJobTest's private tap computes the cell size from the smaller of the width and the height minus the top padding, divided by 8. It takes the file from the low three bits of the square index and the rank from sq / 16. It then dispatches DOWN and UP directly on the ChessBoardView. That bypasses the window's dispatch: anything placed above the board, or intercepting touches higher up, is never exercised. SnakeLadderGamesTest's private touch uses the same geometry but offsets it by getLocationInWindow and hands the events to getRootView(). That is the more faithful of the two, so it is the one to keep.

I'll move that window-level version into JobSteps as a public static touch, since JobSteps already holds the shared await and dropAndReconnect steps both tests use. It needs the SystemClock and MotionEvent imports and Board, and JobSteps has to resolve ChessBoardView too; I still need to check whether that needs an import there. Both test files then drop their helpers and those two imports, and call JobSteps.touch.

Switching ChessJobTest to root dispatch changes its behaviour slightly. If some overlay or sheet covers the board during the mate sequence, touches now land there instead. The existing awaits, on view.getWidth() > 0 and getWhiteEnabled, still guard layout and turn order. The helper still assumes an unflipped board with white at the bottom. The tests themselves pin this down: the scholar's-mate sequence must still reach ActivityGameWinning, and the snake-ladder reconnect path must still see a6 answered after e2–e4.